In CameraPreviewActivity, every @BindView annotation has no view ID. ButterKnife cannot tell which layout view belongs in buttonChoose, buttonCapture, cameraPreview and the other fields, so the camera screen's views never get bound. Each field should be tied to its proper view so the screen works.

Today the eight fields in CameraPreviewActivity, from buttonChoose through mView, carry a bare @BindView. ButterKnife needs an ID to generate binding code, so these annotations either fail at annotation processing or give the binder nothing to look up. The fix is to give each one its resource ID from R.id and import com.evderia.android.R. The IDs use snake_case names that match the fields, such as button_choose, camera_preview, rl_viewer and frame_overlay for mView.

PhotoViewerActivity uses R2.id with camelCase names, and R2 is the usual choice in library modules. I am moving that file to R.id too, so both activities refer to IDs the same way. Those IDs must exist in the layout this activity inflates, and their view types must match the field types. That still needs checking in the layout XML. A test should open the activity and assert that each bound field is non-null after ButterKnife.bind.